CameraProviderHolder wraps the lifecycle camera provider, but it refers to the provider through unclear single-letter names: a class called `b` and methods `m`, `u`, `v` and `E`. Nobody reading or maintaining the holder can tell which provider operation each call performs. Binding use cases, checking for a camera, initialising and unbinding everything should read as exactly that, with behaviour unchanged. The holder's own public methods and its default instance should stay as they are.

Today the holder stores an `androidx.camera.lifecycle.b` and forwards its work to it. `bindToLifecycle` passes a copy of the use-case array to `m`, `hasCamera` calls `u`, `initAsync` calls `v(context, null)`, and `unbindAll` calls `E`. The mapping is only inferable from the holder's own method names, so any mismatch would be easy to miss. I want the field, the constructor parameter and `defaultInstance` typed as `LifecycleCameraProviderImpl`, with calls to `bindToLifecycle`, `hasCamera`, `initAsync$camera_lifecycle_release` and `unbindAll`. The init method keeps its mangled, module-internal-style name, which is probably how it has to be reached from this class. I keep the `null` second argument as it is. I also keep the `Arrays.copyOf`, so changes the caller makes to its array afterwards still do not reach the provider.

I rename rather than add adapter methods because a wrapper around `b` would leave the unclear type in place. The public methods of CameraProviderHolder do not change, but its public constructor parameter and public `cameraProvider` field now have a different type. Any other code that constructs the holder or reads that field probably needs the same update, and I still need to check it. A test should confirm that each holder method reaches the matching provider operation. It should also confirm that `defaultInstance` is the same object that `getInstanceAsync` initialises, as the existing comment promises.